When a stage starts, its countdown clock begins at zero instead of at the stage's time limit, so the time limit is lost. The clock should start from the stage's limit and count down. The play tests should catch this, and they should only check the new lane once it has actually loaded.

The `play` helper in the test taps a title item and sees the `LoadingScreen`. It then waits only for `Game.state == 4` and no screen. Those conditions can already hold from an earlier round, so the assertions may read the previous lane. I want the helper to take the current ball field from `dormerix.entity.Game.getBallField()` before tapping. It should then wait until a different field is in place, and also until `HighScores.elapsed > 0`, which shows the new lane's clock is ticking. With that in place, the first-play test can assert `HighScores.timeLeft > 0`.

The cause is in the stage load. It builds the `BallField` and then sets `HighScores.timeLeft = 0`. The `BallField` constructor probably sets the time from the map, so that later reset wipes it out. The fix is to clear `timeLeft` before the field is built. I prefer that to setting the time again after construction, because the field most likely already owns that value. `elapsed` is still reset after construction, so waiting for it to go above zero only passes once the new stage is running.